When the Fovia volume renderer is not installed, loading a series through the service does not fail cleanly. It should fail once, with the renderer's message reaching the 3D view as a failure that is shown. It should not be treated as a communication error that restarts the local load.

Right now startLoadVolume throws an IOException saying the Fovia volume renderer is not installed. IOException is what the caller treats as a communication error with the service, and on that the local load is restarted. So a missing renderer, which no retry can fix, can probably start the load again and again instead of reporting one failure. I'll throw an unchecked UnsupportedOperationException with the same message. It is not an I/O problem, and the unchecked exception should bypass the restart path and surface through the progress listener's handleException. I'd rather not special-case a message inside the IOException handling. The signature keeps its throws IOException for real connection errors.

On the view side, RenderMediator.handleException dispatches the failure but nothing asks for a render pass. The failure would not show until something else repaints, so it also needs to call needRenderPass, and RenderControllerTest should count the passes. An integration test in LocalVolumeServiceTest should pin down a single reported failure carrying the renderer's message, with no second load start.